The check(CertificateIdInfo) path asks the online certificate status service for certificate info using the plain, unsigned request. It takes the reply as it is, with no nonce, no responder certificate and no signature verification. get(X509Certificate) already does all three. So a reply from a responder whose certificate is invalid is accepted by check, while get rejects it. check should verify the reply the same way get does. On failure it should mark the id invalid with the matching error, so both entry points behave alike. Separately, load(File) leaves its input stream open.

Right now check calls service.getCertificateInfo with the subject serial number. It then reads the status straight from the CertificateInfoResponse. get(X509Certificate) follows a stricter path. It sends a random nonce and requests the signed info. It confirms the nonce comes back and downloads the signer certificate if it differs from the cached responderCert. It validates that certificate with verifyResponder and checks the signature with verifyResponse. I want check to follow the same sequence. I'll call getSignedCertificateInfo with a fresh random.nextLong() nonce and reject a mismatched nonce. I'll refresh responderCert when it is null or its serial doesn't match getSignerCertificateSerialNumber. Then I verify the signature and only after that unwrap getCertificateInfoResponse for the existing status logic.

I could factor the verification into a shared helper with get. But the messages and structure in get are simplest to mirror inline for now, with a comment pointing back to get. The failures throw plain Exceptions inside the existing try. The surrounding handler probably records them on certId. That matches what the test needs: isStatusValid() false and getException() message "Cертификат сервиса недействителен". I'll confirm that the catch does this rather than rethrow. responderCert is only replaced after the downloaded certificate passes verifyResponder, so a bad certificate never gets cached.

The test sets up a user certificate whose responder certificate is invalid. get already throws ProviderException with that message there. The test should now also call app.check on a CertificateIdInfo for the same user and assert that the status is invalid and the exception text matches. While here, load(File) gets try-with-resources so the FileInputStream closes even if a read fails.